Clicking the select-all checkbox in the product list adds every product id to the checked list again, so repeated clicks fill it with duplicates. Also, when the list is first built, the adapter does not know which ids are already checked, so existing selections are not shown. Both should be fixed so the selection stays accurate.

The select-all handler on chkSelect loops over products, sets isChecked to true and calls checkedId.add for each productId without checking whether the id is already there. Every click therefore appends the whole id set again, and the listener's onProductSelected receives a list with repeats. The fix is a contains check before each add, so an id shows up at most once however often the box is clicked. Converting checkedId to a set would also do it, but it is an ArrayList passed to the listener and probably used elsewhere, so a guarded add keeps the type unchanged.

Separately, the BrandDialogAdapter is built from products but never given checkedId. I pass both to the adapter's addData right after it is constructed, so it starts from the current selection. That addData accepts exactly these arguments still needs a look. A test should click select-all twice and assert that checkedId has one entry per product.